The paging scroll helper's dispatching listener extends an unclear support-library class named cq and overrides two methods both named a. This is hard to read, and it breaks whenever those internal names differ from the public RecyclerView API. The scroll listener should be written against the documented RecyclerView scroll-listener callbacks so the code builds and reads cleanly.

DispatchingScrollListener is the single listener that PageScrollHelper registers with the list. It forwards scroll-state changes and scroll deltas to every entry in helper.scrollListeners, in the order they were added. Today it extends cq and overrides two overloads of a: one takes (view, newState), the other (view, dx, dy). PageScrollHelper also types its scrollListener field as cq. Those names say nothing about their purpose and tie the code to an unclear class rather than the public API. I'll extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled, keeping the super calls and the forwarding loops unchanged.

Renaming only the methods would not be enough. The field type in PageScrollHelper and its import have to change as well, and wherever the listener is attached to or removed from the RecyclerView probably needs a look too. The @Override annotations will catch any signature mismatch at compile time. A test should check that attaching the helper and scrolling delivers both callbacks, with the same arguments, to each registered ScrollListener in order.